Across the question-type fragments, the static getInstance factories name the local instance inconsistently. Names include multipleTest_01Fragment, sf, activity, testFragment, choiceTest_01Fragment and forty_one, and some of these describe a different class or the wrong kind of object. That misleads readers. Every factory should use one clear, accurate local name, with no change in behaviour.

In SpecialMultipleTest_01Fragment, getInstance builds the fragment, assigns topicListBean and lastID straight onto the new instance, and returns it. The local is called multipleTest_01Fragment, which drops the Special prefix from the class name. Sibling fragments are worse: "activity" names something that is not an activity, "choiceTest_01Fragment" appears in SpecialLookWiringTest_05Fragment and SpecialMakeSentencesTest_08Fragment, and "forty_one" carries no meaning. These are probably leftovers from copying one factory into the next.

I'll call the local "fragment" in every factory. It is short and accurate, and it doesn't need updating when a class is copied or renamed. I'm not moving to setArguments with a Bundle here. That would change how topicListBean survives recreation and needs its own review, since the nearby comments stress that topicListBean must be set through the factory. The rename is purely local, so callers, fields and behaviour stay the same. The remaining fragments that share this pattern should get the same rename. Compiling is enough to check it, and no new test is needed.